The live-room UI code, including the red-packet popup, the headline info popup, the packet history adapter and the room top bar, looks up its layouts, view ids, drawables and strings through the shared AppResources holder instead of through the app module's own generated R class. This adds an extra layer to keep in sync with the resource files and hides where each resource actually lives. These classes should refer to their resources directly through cn.zenrevik.qingtian.R. Every popup, click handler, image placeholder and text must look and behave exactly as it does now.

Right now PacketPopupWindow gets every resource through nested groups of AppResources. It uses LayoutRes for the main popup and the rob and rob-result layouts, IdRes for each findViewById and for the id comparisons in onClick, DrawableRes for the rob backgrounds, the default user and mystery icons, the luck default image, the result icon and the gift placeholder, and StringRes for app_money. HeadlineInfoPopup, QTPacketRecyclerAdapter and RoomTopController follow the same pattern, and so do other classes in this area. Each of them imports cn.zenrevik.config.AppResources.

The problem is the indirection. Every resource these classes touch has to be reachable through that holder. The code that uses a resource is then tied to a config-level class instead of the package that owns the resource. Because the layouts and drawables carry the kwqt_ and kwjx_ prefixes and belong to the qingtian app, I want these classes to import cn.zenrevik.qingtian.R and use R.layout, R.id, R.drawable and R.string directly. The mapping is one-to-one by name: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and StringRes becomes R.string. Nothing else in the logic changes.

Another option would be to keep AppResources and move it closer to the UI, or to add any missing entries to it. That keeps the duplication, though. The generated R class already gives typed, name-checked access, so the holder adds nothing here. I am also leaving the control flow alone. onClick compares v.getId() in an if/else chain rather than a switch, and that chain keeps working whether or not the R fields are compile-time constants. Converting it to a switch would tie the code to how R is generated, so I won't.

The names must be copied exactly, including the odd spellings: kwqt_packet_popup_rob_backgroud, kwqt_packet_popup_rob_backgroud_normal, kwqt_packet_gift_defult, kwqt_packet_popup_luck_default_imag and tv_headling_time. If I "correct" any of them, the reference will no longer resolve. All of these resources also have to exist in the qingtian module's resources, and R.string.app_money has to be the same string the holder returned. Otherwise the "已抢到…" and "已返还…至帐户" texts would change. Behaviour must stay the same everywhere. That includes the countdown-to-zero swap to the rob background, showRobState for both flag values, the mystery-user branch when onlinestatus is "1", the host-issued branch, and resultType being 2 or 3 from showResultUI.

This has to be done in every class that imports AppResources. In the ones I'm covering, that means swapping the import and every resource reference in PacketPopupWindow, HeadlineInfoPopup, QTPacketRecyclerAdapter and RoomTopController. Other classes in the room package probably use the holder the same way and should get the same treatment. Afterwards I still need to check whether anything references AppResources at all, and decide what to do with it once it is unused. I also need to confirm that the module containing these classes depends on the one that generates cn.zenrevik.qingtian.R.

Compiling catches most mistakes, because an R field that doesn't resolve fails the build. Beyond that, a check should open the packet popup and confirm that the rob view inflates with the head image, name, progress and countdown. At zero it should show the rob button with the correct background. Tapping the close button, the rob image, the luck area and the result button should trigger the same actions as before (dismiss, 1, 4 and resultType). The result view should show the correct placeholder and the app_money text. The headline popup and the history list should also inflate and bind without a missing-resource crash.